The SQL tool's event wiring is broken. Several listener classes forward to handler names that do not exist on the main applet, and the real handlers are private, so the editor keys, catalog clicks, table-list keys, Connect and Execute cannot reach them. Please route each control to its proper handler.

While doing that, add the everyday commands users keep asking for. They should be able to flip the case of selected SQL, copy the result grid to the clipboard, view the ini settings, toggle logging, show or hide the text tools menus, drop or restore the connection, and turn auto-commit back on.

Today the applet attaches small listener objects to its widgets. Some of them, such as the editor key listener, the catalog mouse listener and the table key listener, forward to names like sqlEditor_keyReleased, tree_mouseClicked and autoCompleteText. Those names do not match the applet's handlers, which are onEditorKey, onCatalogClick and onTableListKey. The handlers are also all private, so no class outside the applet can call them. The hover listener has the same problem: it points at tree-style names instead of onDividerEnter, onDividerExit and onDividerPress.

My plan is to keep the one-listener-per-event design and make it actually connect. I will drop private from the handlers and make them package-private and final, so the forwarders in the same package can reach them without exposing them publicly. The editor, catalog list, table list, Connect item and Execute item then need to use the forwarders whose targets are correct: the key-release handler, the mouse-click listener, the key-release listener, the connect listener and the run-SQL listener. I could fold everything into anonymous inner classes, but that would undo the per-event classes the rest of the package already relies on. The connection field and helpers such as checkConnected, loadColumns, getSelectedCatalog and getSelectedSchema also become package-visible. Other classes in the package probably need them, and I will check which ones before settling on that.

The new commands go into the existing menus, each with a forwarder. The File menu gets Switch Case, Export Clipboard Grid, Properties, Logging and Demo Mode. The Database menu gets Idle Connection and Recover Auto Commit. Switch case upper-cases the selection, or lower-cases it when upper-casing would change nothing, and then reselects the text. Export puts the output area's text on the system clipboard, which needs the StringSelection import. Properties lists the ini path and then each key=value in sorted key order. Recover calls setAutoCommit(true) behind checkConnected and updates the label. Idle connection calls disconnect(false) when connected and connect() otherwise; I still need to confirm what the false argument means. The logging toggle flips Log's enabled state and reports "Logging ON" or "Logging OFF" in the status label.

Demo mode needs to know where the text tools menus begin. I will record the menu bar count in textToolsMenuIndex just before the text tools menus are built, whether that happens at startup on the test platform or on the first toggle. Each later toggle flips the visibility of every menu from that index to the end, then revalidates and repaints the bar.

There are some edge cases. Switch case does nothing when the selection is empty. Reselecting uses the original length, which assumes case conversion keeps the length; that is probably true for SQL text but may not hold for every character. Demo mode assumes the text tools menus stay last on the bar, so any menu added after them would be toggled too. In onDividerDrag I will call invalidate on editorPanel instead of validate, so that rightPanel's validate lays the new preferred size out properly.

Tests should check each forwarder reaches its handler: F8 in the editor runs SQL, Enter in the table list acts like a double-click, and clicking a catalog loads tables. They should also pin down that switch case round-trips "Select" to "SELECT" to "select" with the selection kept, and that the clipboard holds exactly the output text. Finally, recover auto-commit with no connection should leave things unchanged, and two demo-mode toggles should restore the original menu visibility.